A CCM cipher can only take the whole message in one doFinal call. Data passed to update first is not held for doFinal, so a message split across update and doFinal does not give the same ciphertext and tag as one call. Both ways should give the same result.

CcmCipher overrides updateAad to keep the additional data in its own ByteBuffer until doFinal. It does not override update, so update falls through to the inherited AeadBlockCipher behaviour. That behaviour probably tries to process the data as it arrives. CCM cannot do that: it needs the full payload length before it can format its first block. Nothing lets it wait for the rest, so a split message does not come out right.

My fix is to override update so that it appends the input to the same buffer the class already uses and returns 0 with nothing written to output. doFinal then sees the whole message. Streaming output is not an option for CCM, so holding the data is the natural choice. It also matches how updateAad already works. I still need to check that doFinal reads this buffered data ahead of its own input and clears it afterwards. The existing test requires a second message on the same transform to start clean.

For the test, I keep the 96-bit-nonce case with a 12-byte tag. The first doFinal goes through updateAad. For the second message, I give the first 32 bytes to processUpdate and check that it returns 0. I pass the last 5 bytes to doFinal and check that the output equals the expected ciphertext and tag from a single call.